The scan screen's onActivityResult compares request codes against bare numbers (9997 for the app-settings return, 10022 for the SMS re-login return). These magic numbers are hard to read and can drift from the codes used when launching. Matching should go through the app's shared request-code definitions.

Right now ScanActivity.onActivityResult checks requestCode against 9997 and calls requestPermissions() when it comes back from the app settings page. It checks 10022 after SMS re-login and passes the serialized "result" BaseEntity to viewModel.qrCodeResult when the result is RESULT_OK. Those literals only stay correct if whoever starts those activities uses the same numbers. The same pattern of raw codes runs through other screens, such as the settlement, open-VIP, course-list and publish screens, and through SDJumpUtil's goRoute calls. So I'm moving all of them onto the central Constant class in com.caltezo.app.

Here I import Constant and use SETTING_REQUEST and scan_verify_callback in place of the literals. I'm keeping the existing lowercase naming in Constant as it is, because renaming would spread the change wider than it needs to go. I still need to confirm that those constants hold 9997 and 10022 and that the launch sites use them. If they do, nothing changes at runtime. A test should check that the settings return still re-requests permissions and that an OK re-login result still reaches qrCodeResult.